The base fragment does not fit with the rest of the screens. It pulls Provider from a package the rest of the code no longer uses, which does not line up with the factory's javax.inject-based map. Its layout hook is also named differently from the getLayoutRes() that subclasses such as MoreTabFragment already override. Fragments should compile and inflate their layouts again.

Right now BaseFragment imports Provider from provider.Provider. ViewModelFactory, which it imports from app.inject, now takes a map of javax.inject.Provider creators, so the two types do not match. The abstract layout hook is called layoutRes(), and onCreateView inflates it with attachToRoot false. MoreTabFragment already overrides getLayoutRes(). BaseActivity and MainActivity use that same name too, so the fragment base is the one out of line. Renaming it to getLayoutRes() and switching the import to javax.inject.Provider is cheaper than renaming every subclass back.

BaseDataBindingFragment calls layoutRes() inside its final onCreateView, so it has to follow the rename. Every other direct subclass still overriding layoutRes() needs a look, since those would stop compiling. The DEFAULT_VALUE constant and viewCache stay as they are. A test should check that a fragment built on this base inflates the layout it reports through getLayoutRes(), and that the data-binding variant's binding root is the view that gets returned.